In the routine list, recycled rows sometimes show the wrong picture. A row with no icon URL, or with an icon value that cannot be parsed, can still display an image left over from an earlier row. The tag color is also not reliably applied to the tag label. Each row should show only its own icon state and its own tag color, however the rows are recycled.

When `data.getIconUrl()` is empty, the bind code only sets the placeholder `ic_tofu_play` as the background of `placeImg`. It never clears the image drawable, so a recycled view keeps whatever foreground image the previous item set, and that image covers the placeholder. The non-http branch has the same problem: if `Integer.parseInt` throws, the catch block is empty and the old image stays. In both cases I'll clear the image with `setImageDrawable(null)`. In the empty-URL case the background placeholder then shows through. I'm not switching to `setImageResource` for the placeholder, because the existing design uses the background for it.

For the tag, the custom color is set on the `CustomSkinTextView` before `holder.setText` and `setVisible`. Those helpers may reset or reapply the text appearance, which would override the custom color. That's probably true of skin handling, and I still need to check it. Applying the color after the text and visibility calls avoids the ordering problem. A bad `getTagsColor()` still falls into the surrounding try.

A test should bind an item with an image and then rebind the same holder with an empty URL and with a non-numeric URL. The foreground should be null in both cases. It should also check that the tag's color matches `getTagsColor()`, or `#E9B20A` when none is given.